Several places in the chat screen still cast list elements and adapter items to ChatMessageModel by hand, even where the element type is already known. This happens when reading edge timestamps of a loaded page and in the item-child click handler for images and voice. The casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

Two places wrap a lookup in a ChatMessageModel cast before calling getCreateTime, getMessageType or getMessage. The first is the page-loading callback, where firstTimestamp and lastTimestamp are read from e.get(0) and e.get(e.size() - 1) before handleDate runs. The second is the onItemChildClick handler, which switches on the message type and parses the JSON "url" for case 2 (image) and case 3 (voice). Dropping the casts only compiles if e is a typed list of ChatMessageModel and chatAdapter.getItem returns ChatMessageModel. The adapter's generic parameter and the callback's list type probably already guarantee that, but I need to confirm both before relying on it. If either is still a raw type, that declaration has to change too, not just these call sites.

The edits are purely syntactic, so runtime behaviour stays the same. The timestamps are still read before handleDate, which may reset createTime to Date(0). The click handler still calls getItem(position) for each access instead of caching it in a local. I'm keeping that as it is so this stays a narrow cleanup. Verification comes down to a clean compile and a quick check that tapping image and voice messages still opens the image and plays audio. Loading an older page should still keep the first and last timestamps correct.